Two dialog problems need fixing. A dialog built by one of the DialogUtils helpers ignores the dismiss callback the caller passes, so code that should react when the dialog closes never runs. The edit dialog's text field is also far shorter than intended, because its 80dp minimum height is converted the wrong way.

The helper ending near line 154 builds an AlertDialog, shows it and makes touches outside cancel it. It has an onDismissListener in scope, probably a parameter, but never attaches it to the dialog. So a caller's cleanup or follow-up logic on dismiss silently never fires. I'll call setOnDismissListener on the shown dialog before returning it. I'm attaching it to the dialog itself and not routing it through the builder, because the function already works on the dialog after builder.show(). I should check whether callers pass null; setOnDismissListener accepts null, so that should be harmless.

In showEditDialog the EditText gets setMinHeight(DensityUtil.px2dip(activity, 80)). setMinHeight expects pixels, and px2dip shrinks the value on high-density screens. The intent is 80dp, so it should be dip2px. A test should confirm that dismissing the dialog fires the listener and that the EditText's minimum height equals 80dp converted to pixels.